Running data generation leaves the big machine part block without a block loot table, so it drops nothing when broken. The goal is for every registered block to get its own generated loot table, with the big machine part dropping itself like the other machines.

In ModBlockLootTables, the generate list calls m_245724_ (the drop-self helper) once for each block. FUEL_REFINERY appears twice in a row, and BIG_MACHINE_PART is never called. The duplicate is probably a copy-paste slip where the second line was meant to be the big machine part. Registering the same block twice doesn't add a file, and the block that was skipped gets no table. BlockLootSubProvider may also refuse to generate when a registered block has no loot table, so this gap could break the whole data run and not only this block.

The fix is to change the repeated line to ModBlocks.BIG_MACHINE_PART.get(). I'm not adding a new entry, because that would keep the duplicate. The test should run GatherDataEvent into a temp folder. It should check that the number of loot table JSON files equals ModBlocks.BLOCKS.getEntries().size() and that big_machine_part.json exists. That way any other block left out, or added later without a loot entry, fails the test.